The verify screen's fragment still uses the old binding-config class and cryptic single-letter helpers. It calls `C2.h.a(this).d()` to leave the screen and `.l(...)` / `.i(...)` to push values into the view model's LiveData. That makes the code hard to read and out of step with the other fragments being moved to the shared binding config. The screen should use the common binding-config type and read plainly: navigate up when arguments are missing, set the id, name and country, and post the send-limit flag. Behaviour stays the same.

Right now `VerifyFragment` builds its `bindingClazz` from `mvvm.DataBindingConfig` with layout 2131493011 and the view model, and registers a `VerifyUrlHandler` as binding parameter 1 through `addBindingParam`. In `checkArguments` it bails out through `C2.h.a(this).d()` when country or name is empty, and otherwise calls `.l(...)` on the id, name and country fields. After each send it calls `.i(...)` on `sendLimitReached`. Those names tell a reader nothing.

The sibling fragments (payment, start, addition) are all moving to `app.color.cam16.BindingConfig` with an `add(index, value)` method. `BaseVerifyFragment` probably expects that same type for `bindingClazz`, so I need to switch the import and the override type together. I map the opaque calls to their readable equivalents the way the other files do. The navigation call becomes `NavHostFragment.findNavController(this).navigateUp()`. `.l` becomes `setValue`, which is synchronous and fine here because `checkArguments` runs on the main thread. `.i` becomes `postValue`, which keeps the asynchronous post the limit flag had.

I keep everything else as it is. That includes the `>=` comparison against `maxSendCount` after the pre-increment, the `elapsedRealtime` timestamp, and the fact that `id` is stored without an emptiness check. It is worth confirming that `VerifyViewModel`'s fields are `MutableLiveData`, so that `setValue` and `postValue` resolve. A test should check three things: missing name or country navigates up and returns false; valid arguments set all three values and return true; and `sendLimitReached` becomes true exactly when the incremented count reaches the maximum.